The name-mapping dialog is hard to read and maintain because its locals and constructor parameters have cryptic names: `ci` and `nm` for the analyzed classes and mappings table, `lm` for the layout, `panel1` to `panel5` and `cl1` to `cl4` for the rows, and `jName`/`nm` reused for unrelated values. Anyone changing the layout or the mapping parsing has to work out what each one holds first. The names should describe their contents, and the dialog's behaviour, layout and stored mappings should stay exactly as they are. The class selection dialog has the same problem and should get the same cleanup.

The constructor of `NameMapDialog` takes `ci` and `nm`, which are only copied into the fields `classInfos` and `nameMappings`. It then builds a `GridBagLayout` called `lm` and a series of rows from `panel1` to `panel5` and labels `cl1` to `cl4`. Each row is a label plus a control, or a `FlowLayout` of buttons. In order they are the class chooser, the member card panel, the COM name field, the add buttons, the "existing name changes" label, the mapping list and the remove/close/cancel buttons. The numbering carries none of that meaning. So I'll name each row after what it holds: `classPanel`/`classLabel`, `memberPanel`/`memberLabel`, `comNamePanel`/`comNameLabel`, `addPanel`, `mappingsLabel` and `buttonPanel`. The layout becomes `layout`, and the parameters become `analyzedClasses` and `mappings`.

The worse problem is `nm`. In the close handler it is the COM-side name parsed out of a list entry. In the add-class handler it is a class name run through `GenNetClassLoader.getClassForName`. In the item handler it starts as the selected class and is then overwritten with pieces of each method's string form. `jName` is the Java-side key in several places. I'll use `javaName` for the Java side everywhere and `comName` for the mapped value, so that `nameMappings.put(javaName, comName)` reads correctly. I'll use `className` in the add-class branch and `name` in the selection handler.

In the selection handler I'm keeping one variable that first holds the chosen class and is later reused inside the method loop for the signature fragment. Splitting it into two variables would read a little better. The aim here, though, is a pure rename with no change to control flow, and the class lookup happens before the loop starts overwriting the value, so reuse is harmless. I can split it later in a separate step.

Shadowing needs a check. `Dialog` inherits `setLayout`/`getLayout` methods, not a field I could collide with, so a local called `layout` is fine. A local `name` inside a `Component` subclass hides nothing the code uses, because the handler never reads the component's own name. `className` and `javaName` are new identifiers. I also need to be careful not to touch the string operations themselves. The `xorString("")` calls, the `+3` offset, the `Math.min(2, …)` trim and the trailing-character strip all stay exactly as they are, because the list-entry format depends on them. None of the renamed names is visible outside its method or constructor. Callers pass the constructor arguments by position, so they don't change.

`ClassSelectDialog` uses the same idioms: `lm`, a reused `cl` label, `strTok`, `test` in `addSortedItem`, and `nm` in the text and add handlers. It gets the matching names `layout`, `label`, `names`, `item` and `name`. Other dialogs with the same pattern probably deserve a look too, but that is a separate pass.

Nothing observable should change, so the tests should show that behaviour is preserved. Open the dialog with a populated mappings table. Check that the list shows one entry per mapping, including keys without a space. Press close without edits and assert that `nameMappings` comes back with the same key/value pairs. Adding a class mapping for an existing class should replace its entry rather than duplicate it, and choosing the empty class should show the free-text member field. Compilation plus that round-trip covers the risk of a rename touching the wrong occurrence.